Several taps in the app lead nowhere today. The screens expect the shared navigation controller to open a suite's detail page and a goods detail page, with an optional spec, channel, spec names and custom deck cover. The controller has no way to do either, and callers have no way to ask whether a navigator is registered yet. Links tapped inside the app's web views that are not ordinary web links, such as tel: or another app's link, should open in the app that handles them, while http and https links keep loading in the view. Until this works, these parts of the app stay broken.

Right now AppController only holds navigators. setPrimary and setFallback fill a set of static NavHandler fields, one under many names. Beside that there is a log helper and a small latitude/longitude holder. The constructor is private, so no instance exists, and nothing here turns a screen's intent into a route. Screens that try to open a suite or a goods page have nothing to call. The suite-item action and similar click handlers therefore can't open anything.

First I want one place that picks the navigator. The main content's NavHost wins when it is registered, otherwise the fallback is used, and if neither is set every opener quietly does nothing. An isReady check answers the same question for callers that want to ask first. The suite opener is called on an object, not statically, so I add a single static final instance. Its openSuite navigates to "suite_preview/" plus the id.

The goods opener takes a bitmask the way Kotlin default arguments arrive. Bit 1 stands for goodsId, and the next six bits stand, in order, for goodsSpecId, channel, specName, specName1, specName2 and customDeckCover. A set bit means the caller left that argument out. goodsId always fills the path segment after "goodsDetail/", so when its bit is set the segment reads null. I keep that to match how the callers build the call. Each optional value goes into the query only if its bit is clear and it is non-null. Values are run through Uri.encode so spaces or ampersands in spec names don't break the route. The first parameter starts with '?' and the rest with '&'.

I build a route string rather than a bundle or some typed API because the graph matches destinations by route pattern, and that is how the rest of the app navigates. The same goods call is also reached under two other names, openPage and openTarget. I'm not sure why it has three names. I make those thin delegates so the logic lives in one place. One open point: specName, specName1, specName2 and customDeckCover only arrive as arguments if the real goodsDetail pattern declares them. That still needs a look in the graph setup.

For web views, handleUrl returns false for http and https (case-insensitive) so the WebView loads them itself. Any other scheme becomes an ACTION_VIEW intent and the method returns true, so the view stays where it is. I add FLAG_ACTIVITY_NEW_TASK because the context handed in may not be an activity. If no app handles the link, I catch ActivityNotFoundException, log it at WARN, and still return true so the view doesn't try to load a scheme it can't show. Alongside this, OrderCommentViewModel gains flows for the anonymous choice, picked images and text that the comment form's lambda hands on, so that screen can work too.

A Robolectric test should build a small graph with start, reply_me, suite_preview/{suiteId} and the goodsDetail pattern. With the primary navigator set, a suite item with flag false should land on goodsDetail with goodsId "5" and goodsSpecId "12". With the flag true it should land on suiteId 9. The reply badge should clear replyRemindCount, leave likeRemindCount at 2 and open reply_me. Web links should stay in the view, while other schemes should fire a view intent and return true. The teardown should reset the primary navigator and the user numeric.